In the abstract peer connection manager, the SDP observer callbacks name their failure parameter `s`. This applies to the offer and answer create-failure handlers, the local and remote set-failure handlers, and the shared observer class near the end of the file. The name tells a reader nothing, even though the value is the error message that gets logged and passed along to the retry logic. The parameter should have a name that says it is an error. Logging, retries and behaviour must stay exactly as they are.

Every `onCreateFailure` and `onSetFailure` override in this class takes one String, currently named `s`. In the offer and answer paths it is handed to the super call, logged with "create offer fail:" or "create answer fail:", and then `retryOffer` or `retryAnswer` runs for the user. In the local and remote description paths it is logged and also passed as the last argument to `retrySetLocalDescription` or `retrySetRemoteDescription`, so the text goes on into retry handling. In the observer class at the bottom of the file it is only logged, joined with `userName`. In every one of these places the value is the failure message, and `s` hides that.

I am renaming the parameter to `error` in each override and nowhere else. I thought about a longer name such as `errorMessage`, but `error` is enough next to a method called onXxxFailure, and it keeps the lines short. The name of a Java parameter does not affect overriding or callers, so nothing outside these method bodies needs to change. Each body has to be updated together with its signature: the super call, the log string concatenation and the retry argument. Missing one would not compile, because `s` would no longer resolve. I keep the log tags, the message prefixes and the log levels as they are, including the info level on create-offer failure and in the shared observer class, and the error level on the others.

This is a pure rename, so no new tests are needed. It is enough that the project builds and that any existing tests covering the retry paths still pass unchanged.